The disconnect confirmation click handler is hard to read. It copies its yes and no button fields into locals named button and button2, and it stores the language check in a throwaway boolean. The handler's behaviour should stay exactly the same, but the code should read plainly so later edits to the disconnect flow are easier.

In DisconnectClickListener's click handler, the fields this.yesButton and this.noButton are copied into locals called button and button2. Each one is then disabled and given the translucent #80A3C6CC text colour. The result of language.equals("fa") is held in a boolean named equals before the if. None of these indirections does anything, and the names hide which button is which. I want to use the fields directly and put the equals call inside the condition. That changes no order of calls and no values, and the Persian-versus-English handler scheduling stays the same. I am leaving the imageView local alone because it shortens two calls on disconnectDialog.processImage.

DisconnectDialog has the same button/button2 naming and redundant findViewById casts, and UpdateDialog has vague locals like textView2 and jSONObject. Both should get the same naming cleanup so the code reads consistently. In MainActivity, the misleading defaultMode constant is passed to getDir, output.write and getPackageInfo. It should become Context.MODE_PRIVATE for getDir and a literal 0 for the others. No behaviour changes, so the existing tests are enough. If I add any check, it should confirm that both buttons end up disabled and greyed after a confirm tap.